The wallet screens hard-code their backend endpoint paths as string literals. The WeChat Pay binding screen posts to "user/user-account/bandingWithdrawal" inline. The same path is repeated on the Alipay binding screen. These paths should live in one shared place, so that an endpoint change only needs one edit.

Right now BindingWxPayActivity calls mPresenter.addJsonPost2 with the literal "user/user-account/bandingWithdrawal". BindingAliPayActivity sends the same literal, with type 1 instead of 0. If the backend renames that endpoint, or the misspelled "banding" gets fixed, both literals have to be found and kept in sync. The withdraw apply, withdraw record, bank list and password status calls have the same issue. WalletRequestApi already exists, since WithdrawActivity uses WalletRequestApi.getUrl. It is the natural home for named endpoint constants, and a new holder class would add nothing.

I'll add URL_WITHDRAW_BINDING to WalletRequestApi, import the class here, and pass the constant in place of the literal. The value must stay exactly the same relative path with no leading slash. That way addJsonPost2 builds the same request URL as today. The Alipay screen and the other wallet screens get the same treatment. A check should confirm that binding still succeeds and shows the binding_success toast.